When a user on the type 6 refresh screen submits a smart (auto) refresh, the screen afterwards starts behaving as type 0. It should stay type 6 for its own logic, and the request should still send type 0 to the backend.

Right now submitAutoRefresh checks whether the field type equals 6 and, if so, overwrites the field with 0 before building the ReqAutoRefresh. That overwrite is what breaks things. The backend probably expects 0 for this case, but the fragment also reads type elsewhere, in the type != 6 branches and in getPointsPerTime. After one submit, all of those treat the screen as type 0 until it is recreated.

The fix is to map 6 to 0 in a local variable and pass that to the ReqAutoRefresh constructor, leaving the field untouched. I prefer this to resetting the field after the call. The callback runs asynchronously, so any code reading type in between would still see the wrong value. Nothing else needs to change: houseType and the other request fields stay as they are. A test should submit from type 6 and check two things: the request carries type 0, and type is still 6 afterwards, so getPointsPerTime and the type checks behave as before. A second check should confirm that other types pass through unchanged.